The reply test passes a bare number, 17, as the request method when it feeds a hot-replies list to `onReqResponse`. It is hard to tell which request this stands for. If the real code value changes, the test will silently exercise the wrong branch. The test should say which request it simulates.

In this test, `replies.newReplyList` is set to an empty `ReplyList`, a "hot" list is parsed from a small JSON payload, and then `replies.onReqResponse(hot, 17)` is called. After that the test measures and lays out the `replyListview`. The 17 is meant to be the "get all light replies" request code, which probably lives in `HuPuRes` as `REQ_METHOD_GET_ALL_LIGHT`. Nothing in the test says so, and if that constant is ever renumbered the call would go down some other path while still compiling.

The fix is to pass `HuPuRes.REQ_METHOD_GET_ALL_LIGHT` in place of the literal. I still need to check that the constant really equals 17 and is reachable from the test, and add an import if `HuPuRes` isn't already imported. The rest of the test (the empty newest page, the layout size, the assertions) stays as it is. The test keeps pinning down that a light-reply response arriving before the newest page still renders into the list view.